The code that builds our push notifications works, but it is hard to read and maintain. It mixes `GCMIntentService.this` and plain `this` for the same service context. It gates the rich notification on a bare "15" with a confusing comment. It also keeps two variables for one notification builder, adding actions through one and building from the other. I want this tidied so the next person can follow it easily. Notifications must behave exactly as before: same tap target, same CALL/SHARE buttons, same API cut-off, and the same error reporting.

Today the push handler creates the tap intent, the CALL and SHARE broadcast intents, and two error reports, and each one passes `GCMIntentService.this` as the context. The same code already passes plain `this` to `new NotificationCompat.Builder(this)`, `PendingIntent.getBroadcast(this, ...)` and `BitmapFactory.decodeResource(this.getResources(), ...)`. So this code is not running inside an anonymous or inner class, and both spellings point to the same service instance. The qualified form only suggests a difference that does not exist. I will use plain `this` everywhere in these paths. Nothing about which context `Intent` or `ErrorReportTask` receives will change.

The version check reads `Build.VERSION.SDK_INT > 15`, followed by a comment split across three lines. The block comment above it already says action buttons and big-text style start at API 16. I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, and drop the broken-up comment. The condition stays a strict greater-than against the same value. Devices on 15 and below still fall through to the plain notification. I considered rewriting it as `>= JELLY_BEAN`, which is equivalent, but keeping the same operator and the same boundary value makes it plain that the cut-off has not moved.

The builder handling is the most confusing part. The chain is stored in `notificationCompat`. Then `setContentIntent` is called on it and its return value is stored in `nb`. The actions are added through `nb`, but `build()` is called on `notificationCompat`. This only works because the support library's setters return the same builder instance. A reader has to know that to trust that the buttons end up on the built notification. I will name the single variable `builder`, call `setContentIntent` on it as a plain statement, and add actions and build from it. Behaviour is unchanged for the same reason the old code worked: there was only ever one object.

Several things stay as they are and I need to keep them intact. CALL uses `requestID` and SHARE uses `requestID + 1`, as the existing comment requires, so the two buttons don't collapse into one PendingIntent. Both buttons keep the `R.drawable.call_new` icon and the `notification_value` / `notification_event` extras. `myIntent` is still reassigned for the broadcast intents, as before. `FLAG_AUTO_CANCEL` is still OR-ed into the built notification's flags. The catch blocks still report through `ErrorReportTask` with the same app id, api key and class-name arguments. I am not touching the lower-API branch or the posting code.

This belongs to a wider naming sweep that also touches other classes. Examples are a misspelled `fetureId` in the feature factory, `arg0..arg3` callback parameters, bare `0` for shared-preferences mode, and throwaway names like `it` for the close-dialogs intent. Those edits are separate. Nothing here depends on them, and no callers of this service change, because no signatures move.

Since this is meant to be behaviour-neutral, a test should check the outcomes. On an API level above 15, a payload with both a call value and a share value should produce a big-text notification with two actions labelled CALL and SHARE. Their broadcast PendingIntents should be distinct and carry the right event and value extras. With either value empty, only the other action should appear. On API 15 or lower, a plain notification with the same content intent should be posted. A forced exception during building should still trigger an error report and post no notification.